The binding classes, EmojiCategoryBinding among them, still call data-binding members by unreadable placeholder names instead of the standard androidx data-binding names. The wanted outcome is that every binding uses the readable standard names, so these classes are easier to understand, review and maintain.

EmojiCategoryBinding's constructor takes its component as androidx.databinding.OooO_2. It maps views through ViewDataBinding.ٴٴ with 3 slots and the viewIds array. Its field-change override is named ﹶﹶ. These names say nothing about intent, even though each clearly plays a standard role: the component is the DataBindingComponent, the static call is mapBindings, and the override is onFieldChange. I rename all three to the standard names and leave behaviour alone. The slot count, the casts of bindings[1] and bindings[2] and the switch that returns false all stay as they are.

A local alias or wrapper would keep two vocabularies alive, so I rename directly. This only works if the renames are consistent across the whole project. Every other binding, including the IncludedLayouts and setIncludes use in DiscoverBinding2, and the ViewDataBinding base declarations, probably need to change together. Any leftover caller of the old names would break the build. The test is a clean compile, plus a check that inflated layouts still bind the same views.